The HTML reader sends a hardcoded placeholder address as the content "url" and ignores the address saved in the stored "url" file, so pages get the wrong URL. The URL should come from the stored file. Separately, the fragment cannot be created by the framework because its constructor is private.

Right now, when the `url` file exists in the store directory, the code calls `TWUtils.contentsFromFile(urlFile)`, throws the result away, and puts a fixed literal into `contentJSONObject` under "url". Calling `.replace("\n","")` on that literal does nothing. The fix is to use the returned file contents as the value and strip newlines from that string. The stored file probably ends with a trailing newline, so stripping still matters. If the file is absent, no "url" key is added, and that stays the same. I still need to check what `contentsFromFile` returns on a read failure, because a null would throw at `.replace`.

The constructor is private, which Android `Fragment` does not allow: the framework needs a public no-arg constructor to re-instantiate fragments after configuration changes or process death. I'm making it public. A test should check two things: the JSON "url" equals the file's contents without newlines, and the fragment can be instantiated reflectively.